Right now, tapping logout on an active phone player clears the login at once. On devices that have a screen-lock credential set, logout should first ask for that device credential, like the existing authorization step. TVs, inactive players and devices without a lock should keep logging out immediately.

In requestAuthorization, operation 2 always goes straight to cancelAuthorization and disconnect with "Login removido. Informe os dados para conectar." Only operation 1 reaches the prompt path, which handles TV, the missing-lock dialog and the credential prompt. I want operation 2 to take that same path only when the player is active, is not a TV, and KeyguardManager reports isDeviceSecure. Reusing the existing prompt flow is better than writing a second prompt just for logout. To do that, I fetch the keyguard at the top of the method and use it for both checks. The early return then lets 1 and 2 through unless an authorization is already pending. The TV and no-lock branches are never reached for logout, since those cases return first.

I still need to check what the success callback does after the prompt. For operation 2 it probably has to call disconnect and not just resume playback. The test should make the device secure, click logout and idle the looper. It should then confirm the token is still stored, authenticate successfully, and check that the token and login are gone.